Sheet-visibility guards in EditorEffectCallback look up sheets with terse calls like editor.G().F("CaptionsBottomSheet"), which hide which fragment manager is used. They should read as ordinary child-fragment-manager tag lookups, so maintainers can verify them, with unchanged behaviour.

The guard returns early when the effects or volume sheet is shown. It also returns when a captions, draw or color-picker sheet fragment is found by tag and S() is true. For the captions and color-picker sheets the lookup goes through editor.G().F(tag). The names are unclear, but related code elsewhere is being moved to getChildFragmentManager(), findFragmentByTag(), show() and requireActivity(). So G() is the editor's child fragment manager and F is the find-by-tag call. I will write those names here so the lookup matches the show(getChildFragmentManager(), tag) calls that add sheets.

This has to be purely a rename. The tag strings "CaptionsBottomSheet" and "ColorPickerBottomSheet" stay. So do the null and instanceof ColorPickerSheet checks and the S() calls, which I am not touching. The drawSheet lookup in between probably uses the same pattern and still needs a look. A test should pin the contract. When a sheet is attached under its tag to the editor's child manager and is shown, the callback returns early. With no sheets present, it proceeds.